The recommend adapter's video cover is loaded with a signature class imported from a package called `signature`, outside Glide. The cover should use Glide's own cache signature so it builds against the standard library. Loading and cache behaviour must stay as they are now.

Today the cover image in the recommend adapter gets `.signature(TimestampKey(SystemClock.elapsedRealtime()))` on its Glide request, followed by `DiskCacheStrategy.DATA`. `TimestampKey` comes from a package named `signature`, and it is unclear what it provides beyond a plain key. Glide already offers `com.bumptech.glide.signature.ObjectKey`, which wraps any object as a cache key. Swapping it in keeps the key the same: the elapsed-realtime value. That still makes each load's key unique, as before, while dropping the odd dependency. The rest of the request chain stays the same.

The constructor's `context` parameter is declared `private val`. I drop the `val`, which probably means nothing else in the class reads it, but I must check that every other use inside the class compiles. I also need to check the rest of the project for remaining uses of `TimestampKey`. A test can assert that the cover request still carries a signature of the elapsed-realtime value.